Tapping the third tab ("not out") on the outbound detail screen does not work: its click handler refers to tab state, indicator views and refresh methods that the detail activity does not use. Tapping it should select that tab, show only its indicator, move to its page and reload that tab's list.

The third-tab listener sets `selectedTab`, toggles `firstTabLine`, `secondTabLine` and `thirdTabLine`, and calls `updateTabTitles` and `loadCurrentTab`. The activity instead keeps its tab state in `tabType` (1 all, 2 out, 3 not out), shows the selection through `allSelectImage`, `inSelectImage` and `notInSelectImage`, and has `updateTabVisibility`, which also starts a new detail query. So the listener is wired to the wrong names. I will make it set `tabType = 3`, show only `notInSelectImage`, call `updateTabColors`, then `updateTabVisibility`, and keep `setCurrentItem(2)`, since the pager is zero-based.

I could add a single tab-select method on the activity. I prefer to match the other two tab listeners, which are being reworked the same way. For this to work, the activity has to open `tabType`, the three image views and `updateTabVisibility` to package access. I still need to check whether `updateTabColors` already has that access. A test should pin down that a tap leaves `tabType` at 3, with only the not-out indicator visible. It should also check that the pager lands on index 2 and that one detail query is sent with "3".